Several mobile device checks give wrong answers. Whether a device is treated as Android depends on its exact runtime class rather than whether it is an Android device, so Android subclasses are missed while plain devices can be counted. Installed profiles are matched by identifier instead of UUID, and UUID comparisons are case-sensitive even though they are meant not to be. The managed and unmanaged Android OS version metrics are labelled "iOS". We want Android detection, installed-profile matching and Android metric labels to be correct, so profile sync and reporting reflect the real devices.

In the profile handling code, `isAndroid` is computed as `device.getClass().isAssignableFrom(Android.class)`. That asks the reverse question: it is true when the device's class is `Android` or a superclass of it, so a bare `MobileDevice`-typed object can count as Android while any subclass of `Android` does not. Since `profile.getConfigurations(isAndroid)` picks the configuration set from this flag, the wrong set can be compared. I'll flip it to `Android.class.isAssignableFrom(device.getClass())`, which is the usual instanceof-style test and works for subclasses.

The comparison itself has two more faults. `getInstalledProfileUuids` collects `cp.getIdentifier()`, but the other side of the comparison is built with `Configuration.UUID_SELECTOR`, so identifiers are being compared against UUIDs and will rarely match; it should collect `cp.getUuid()`. This method is public static, so I still need to check other callers and confirm none of them actually want identifiers. Then `capitalize` only reassigns the loop variable, so it does nothing at all, while its purpose is plainly to make UUID comparison case-insensitive. I'll build an upper-cased list, clear the collection and add the copies back. The edge cases: the collection has to be mutable, so I need to look at what callers pass in (the result of `getInstalledProfileUuids` is a set the method builds itself, which is probably fine, but the collection from `CollectionUtils.getCollectionFromCollection` should be checked). If a set holds two UUIDs differing only in case, they now collapse into one, which is the intended behaviour.

In the metrics, the `ManagedAndroid` and `UnmanagedAndroid` queries both build their label with `CONCAT('iOS ',os_version)`, so Android versions show up looking like iOS entries. They should use 'Android '. I'll leave the WHERE filters and the qualifiers exactly as they are; this is only the label.

Tests should pin down the following. An `Android` instance and a subclass of it give `isAndroid` true, and a non-Android device gives false. `getInstalledProfileUuids` returns profile UUIDs and not identifiers. After `capitalize`, the passed collection holds upper-case strings, so a lower-case installed UUID matches an upper-case configuration UUID. The Android metric labels start with "Android ".